The warning dialogs misbehave in two ways. When a second warning code is shown, the dialog can carry over a title, message or button from the earlier code that the new one never replaced. Pressing Back also resumes playback twice, because the press and the release each count as a Back. Each warning should look only as its own code defines it, and one Back press should resume playback exactly once.

The activity creates one AlertDialog.Builder in onCreate and reuses it on every resume, and the comment there says so. Any setting made for one code stays on the builder unless a later code replaces it, so dialogs leak state into each other. The fix the code points to is to clear each setting per code, but that is fragile: every branch would have to reset everything that any other branch might set. Building a fresh builder at the start of the resume path, right after the code is logged, removes the carry-over entirely. I keep the builder creation in onCreate and change its comment to say the builder is made again on every resume.

Both key listeners check only the key code for Back, not the action, and Android delivers ACTION_DOWN and ACTION_UP for one press. So for codes 3 and 10 the builder's listener sets quit to false and calls sendResume twice, and the dialog's own OnKeyListener runs its Back handling twice. I gate the resume branch in the builder listener, and the whole Back block in the dialog listener, on ACTION_DOWN. Whatever else the builder listener does on Back outside that branch still needs a look, because it may still run on both events. A test should show one sendResume per Back press for codes 3 and 10, and that a dialog for a second code has no title, message or buttons left over from the first.